The shopping bag activity no longer builds or runs against the rest of the app. Its view bindings use IDs that don't match the shopping-bag layout, which the fragment version of this screen already binds by different names. Its preference calls use names the prefs helper doesn't offer, and its HTTP-call and JSON code uses member names that aren't the library's public API. The screen should compile, bind every view, and keep its behaviour: the validated-cart state, the saved delivery time, the chosen address, the store id, cancelling in-flight requests, and sending the cart to the server.

Right now ShoppingBagActivity holds its in-flight request as okhttp3.e and checks it with pendingCall.b() and pendingCall.a(). buildGoodsJson ends with JSONArray.a(paramsList). These names are unclear, and they don't match the okhttp3 and JSON library API the rest of the code is moving to. In UpdatePhoneTwoActivity, TakeoutAddressFragment, EvaluateActivity and OrderPayFragment, the same pattern is being written as okhttp3.Call with isCanceled() and cancel(). I'll use the same here: Call, isCanceled() and cancel(), plus JSONArray.toJSON for the goods payload. The logic stays the same. A request is cancelled before a new one starts if it isn't already cancelled. The check still only looks at cancellation, not completion, exactly as before.

The @BindView IDs are the second problem. The activity asks for scrollView, good_view, tv_store_name, mView, tv_time_text, invalid_list_view, address_view, tv_line_1 and tv_line_2. ShoppingBagFragment, which shows the same screen, is being pointed at scroll_content, rlt_good, tv_self_store, llt_root, tv_text, invalid_content, lly_address, view_Line1 and view_Line2. That suggests those are the IDs the shopping-bag layout really declares. I'll move the activity to the same names, but I still need to check them against the activity's own layout file. With ButterKnife a required binding to a missing view fails when the screen opens, so one wrong ID crashes the activity. IDs that already match, like list_content, lly_self, tv_time, lly_text and choose_address, stay as they are.

Third, the SharedPrefs calls. The activity uses isCartValidated/setCartValidated, saveDeliveryTime/getDeliveryTime, setOpenFromCart, getCooId and getTempAddress. I'm switching them to getRefreshGood/saveRefreshGood, saveTimeChoose/getTimeChoose, saveViewPagerFlag, getCooIdOnly and getAddress. I believe those are the helpers the prefs class offers, but I need to confirm each one and its signature. The key point is that these must read and write the same stored values other screens use. The validated-cart flag decides whether removeGoods, the quantity callbacks and refreshCart work on validGoods or on the stored cart. If it were a separate key, the activity would quietly show the wrong list. The same goes for the saved time and for the store id sent in CooGoodsRequest and in the COO_ID extras.

I'm not adding adapters or new preference keys. Mapping the activity onto names that already exist keeps it in step with the fragment and means one flag drives both screens. TempAddressInfo is the object read back for the chosen address. Its getters for address, isStore and address_id are what the activity uses, so that read path shouldn't change.

Edge cases. loadSendTime and checkout both share pendingCall, so a time lookup still in flight when the user checks out must be cancelled through the new API the same way. getTimeChoose may return empty, and the existing TextUtils.isEmpty guard already covers that. checkout sets the validated flag before the request goes out, so if the request fails the screen still uses the validated lists, same as today.

To test, the activity must compile, and opening it must not throw on a missing binding. Then: tap an item and check that GoodsActivity gets the store id; pick a time, reopen the screen, and check the time comes back; remove an item and change quantities both before and after checkout, and check the right list changes; start checkout while a time lookup is still running and check that the earlier request is cancelled.